The model classes this banner carousel fragment depends on are being renamed across the app: TabItem becomes ExhibitionModel, ItemType becomes ExhibitionPositionType, and BannerItem becomes Banner. The GP banner fragment still refers to the old names, so it no longer builds. It needs to move to the new names, and its exposure reporting has to keep working exactly as it does now.

Today reportBannerExposure receives a List of TabItem. It does nothing for a null or empty list. It walks the entries, skips any whose getType() is not ItemType.BANNER, and casts getItem() to BannerItem so it can build one exposure event per banner. The shared model package now uses ExhibitionModel, ExhibitionPositionType and Banner. The base carousel fragment and the other callers, such as HomeRecNewFragment and the new category carousel, already use those types. So this override's signature has to match the parent's, which now probably takes List<ExhibitionModel>.

I'm doing only the mechanical change: the three imports, the parameter type, the loop variable, the BANNER comparison and the cast. I'm not changing the logic or the page-name rules. I'm keeping getItem() as the accessor and not switching to getData(), which the new category fragment uses. That is one thing I still need to check on ExhibitionModel, because the override will only compile if getItem() exists there. The ClassCastException note carries over with Banner in place of BannerItem. A test should check that one event goes out per BANNER entry, that non-banner entries and null or empty lists send nothing, and that the page name is unchanged.